Calls to the shared utility helpers are inconsistent across the app. The same operation appears under different names from one screen to the next, for example copyText, copy and copyToClipboard for the clipboard, and isOffline, isNoNetwork and isNetworkUnavailable for the network check. The action dispatcher for the "easy type" actions (class, clipboard, file and intent launches) should call the helpers by their one canonical names, so the code builds against the unified utility API and reads the same everywhere.

EasyTypeAction dispatches on a type string. For class-based actions and for file and generic intent actions it checks that an intent can be handled before it calls startActivity or startActivityForResult. For the clipboard "text" action it copies args to the clipboard and returns true. Today these paths call IntentUtils.isResolvable and ClipboardUtils.copyText. The helper API is being consolidated, and other callers are moving to isIntentAvailable and copyToClipboard, alongside isNetworkUnavailable, showToast and similar names. This class needs to follow. I am only changing names. The conditions and the true/false returns stay as they are, and so do the FORWARD_RESULT flag logic, the FileHistoryUtils.addHistory call and the requestCode fallback to REQUEST_CODE_ACTION.

I could keep the old names as deprecated aliases, but that would keep the duplication the consolidation is meant to remove. I'm updating call sites instead. I still need to confirm that isIntentAvailable returns true exactly when isResolvable did, including for a null or empty package name taken from the pkgname argument. I also need to confirm that copyToClipboard accepts the same Context and String arguments. Other callers of the old names elsewhere in the project probably need the same update before the build is clean. A test should pin down two things: an unresolvable intent still makes each launch path return false without starting anything, and the clipboard "text" action still puts args on the clipboard.